The dynamic-programming loop that fills the alignment score matrix works out each candidate score (diagonal match, vertical gap, horizontal gap) twice: once to compare it and again to store it. This runs for every cell, so it is wasted work and two copies that could drift apart. Each candidate should be computed once, with scores, traceback and tie-breaking unchanged.

For each cell, the loop tries three moves. The diagonal adds score[i-1][j-1] to h[i-1][j-1]. The vertical subtracts endGap from h[i-1][j] when j is 0 or nf, and gap otherwise. The horizontal does the same from h[i][j-1], using i==0 or i==ns. Each move tests its full expression against h[i][j] and then writes the same expression out again in the body before setting from[i][j]. I want the value computed once and reused. Keeping the ternary gap expressions in a single place also means they cannot fall out of step.

I declare one local double c per cell and assign it inside each condition. Working out all three candidates before the checks would read h[i-1][...] or h[...][j-1] when i or j is 0 and go out of bounds. Assigning inside the condition keeps the existing short-circuit guards (i>0, j>0). The strict > comparisons and the diagonal, vertical, horizontal order stay as they are, so ties still resolve the same way. A test should check that h and from are identical on inputs with ties and end gaps.